The ride-history helpers for formatting month/year headers and checking scheduled status can only be reached through the `RideHistoryMapper` holder. Callers should use `formatMonthYear`, `formatMonthYearSafe` and `isScheduledStatus` directly as plain functions, with every call site updated and behaviour unchanged.

Right now `TenantHeaderTitleContent` calls `RideHistoryMapper.formatMonthYear(item?.dateValue)`. `HeaderTitleContent` uses `RideHistoryMapper.formatMonthYearSafe(response?.createdAt.orEmpty())`, and `RideHistoryPagingSource` calls `RideHistoryMapper.isScheduledStatus(ride.schedulingState)`. I'm turning these into package-level functions in `me.com.bravono.v3.ridehistory.presentation.ui.components`. Each caller then imports the function it needs instead of the holder, and the call drops the qualifier. I could keep the holder and forward from it, but that leaves two ways to reach the same code. Importing each function directly is cleaner.

The null handling must stay exactly as it is. The tenant header still passes a nullable value through to `formatMonthYear`, while the ride header still turns null into an empty string before calling `formatMonthYearSafe`. In the paging source, only the import and the qualifier change around setting state to "SCHEDULED". I still need to search for any other `RideHistoryMapper` references, including in tests. Existing tests should only need import updates. They should pin down that null input works and that scheduled-status detection is unchanged.